When the map for a trip is opened from the connection details, straight away and before any walk preview has been shown, it is wrong. For the Airport to Harbour trip at 22:00 (U1 to Old Town, then a walk), the walk's line to Harbour is missing or drawn invisibly, and the start marker does not appear at Airport with the U1's product icon. The trip map should show every section, walks included, and mark the start, whether or not a walk preview came first.

The trip map is built from the connection's sections into map data: shapes for the lines and location parameters for the markers. From the symptom, it looks like a walk section only gets a usable line, and the start marker only gets its bitmap, once some earlier step has prepared that data. A walk preview would be such a step. Opened cold from the quick action's map button, the walk likely ends up with no line or with a foreground colour whose alpha is zero, and the START location has no icon. I still need to find which part of the map data building relies on that earlier state, and make it produce the walk line and the product icon on its own.

The fix belongs where the map data is built, not in the preview path. Forcing a preview before the map opens would only hide the dependency. Other screens that reuse the same builder probably need a check too, such as the mobility map and the walk preview itself, so that they still render as before.

The test should follow a user's path: open the details of the first trip for that request, wait for the map button to become visible, click it, and wait until the map component holds the state's map data. It then checks two things. First, some MapLine's points equal the walk's departure and arrival stop points and its foreground colour has alpha above zero. Second, a START location exists, has a bitmap, and is named "Airport". Comparing against the walk's own end points keeps the test independent of any routed geometry.